When the hospital header view is bound again, for example on a refresh or when new hospital data arrives, tapping the cover image opens the full-size viewer on the first image ever bound. It should open the current hospital's image, so the viewer matches the thumbnail the user sees. Stale images should not pile up across repeated bindings.

Today setyiyuandata loads the remarks3 image into headerimg with Picasso and then appends the same full URL to bigImgUrlList. The list is never reset, so every call adds another entry. The cover click handler passes the whole list as image_urls with image_index 0. That means it always shows the URL from the first bind, even though headerimg shows the latest one. The viewer can also end up with several pages of old images.

The fix is to clear bigImgUrlList on each bind, right before the append, so it holds exactly the latest URL. I could instead keep appending and pass the last index from the click handler, but the list would still grow and the pager would still show stale pages, so clearing is cleaner. Before the first bind the list is still empty, and that stays as it is. I'll update both comments to match the new behaviour. A test should bind twice with different remarks3 values, then check that the list has one entry and that it equals the second URL.